The feed freshness scheduling code and the URL update queries still build values with the deprecated Long constructor. This produces deprecation warnings on current JDKs. We want it cleaned up without changing any computed average, bound, or value written to the urls table.

In the freshness calculation, the error adjustment multiplies avgPubDate by a boxed Long(Constants.PERCENT_ERROR_TIME) and divides by 100. The inverse rule divides a boxed Long of the new-item count by the count of old items. Both values are unboxed straight away, so the boxing does nothing. The arithmetic comes out the same with the primitive operands, provided at least one side is already long. The explicit (long) cast on getNbNewItems() keeps the division in long, as before. Integer truncation and the behaviour when every item is new do not change.

The same cleanup applies to the UrlThread query building. There I pass fields to addField and let autoboxing do the work. I keep the cast on feedId so it still binds as a Long. I still need to check that maxAvgPubDate, minAvgPubDate and avgPubDate are declared long, so they keep binding as Long and not Integer. A test should pin down the newAvg and oldest results for sample inputs, and the parameter values and types bound for the mysql and h2 nextPubDate clauses.